The grid list component used on the personal center screen is getting a reworked public API. The screen's two tabs, published and collected, must keep working with it. Each tab's list must still load from its page request. When an item is deleted, it must drop out of the list, and the tab count must show how many items remain.

Right now the activity builds a GridRecycleGroup for each tab and binds pageRequests[i] to it with setRequest. When an item is deleted, it calls removeItem(artposition, null) on the affected list, using index 0 if isRefresh is set. It then reads itemAdapters[i].getItemCount() into tabCountViews[i]. The list component is being changed to take a data source through setDataSource and to handle item changes through updateItem, so these two calls have to follow it. The rest stays as it is: the adapter, the background colour, the status callback and the failure messages.

As I understand it, updateItem with a null item probably means "remove the item at this position". That needs checking in the component. If null is not treated as removal, the list would keep a blank slot, and the count taken straight after would be wrong. A test should delete an item from each tab, including the isRefresh path, and confirm that the item disappears and the tab shows the reduced count. Any other callers of the old names probably need the same update.